The app.api package exposes one operation under many names: request, await, awaitResult and requireData all do the same thing, and getDataOrThrow is just another name for dataOrNull. Callers pick whichever name they like, so the code reads inconsistently. The aliases should go, and every caller should use one name per behaviour.

In CollectListActivity, loadData hands the collectList call to request, which simply forwards to call.data(). The other helpers in app.api (await, awaitResult, requireData and the extension await) all forward to data() as well, and getDataOrThrow forwards to dataOrNull(). I am dropping the aliases and keeping only data and dataOrNull. A deprecation cycle would be more work and would still leave mixed names in the code. Here the fix is to import app.api.data in place of app.api.request and call data(ExerciseApi.instance.collectList(subjectId)). The behaviour stays the same because request had no logic of its own.

Once the aliases are gone, every file that imports one of them has to switch over, or it will fail to compile. That covers await in the learn and download screens, requireData in SetSubjectActivity, and getDataOrThrow in ForgetPasswordActivity. The comment there still mentions getDataOrThrow and probably needs rewording. A project-wide search for the old names should find any remaining callers. There is no new behaviour to test. A successful build, plus checking that the collect list still loads, is enough.